The game screen keeps its sound state in a field typed as a banner-ad loader. That name misleads anyone reading the fragment or the observer that fills it, because the object only holds the sound settings and media players. The type should say what it is.

GameFragment declares `lateinit var player: BannerAdLoader`, and GameStateObserver replaces it on each emission with a new instance built from `requireContext()` and `settingsEntity.soundOn`. What the object carries is the context, whether sound is on, and the success and error MediaPlayers. Nothing in it is about banners or ads, and the ad work already lives in AdHelper. So the type name is the problem. I'd rather introduce a plainly named `helper.SoundPlayer` with the same constructor and the same nullable `successPlayer`/`errorPlayer` fields than add comments explaining the misleading name.

Keeping the constructor shape and the field names means both call sites only swap the import and type name. Nothing else about behaviour should move. Every other place that reads `player.successPlayer`, `errorPlayer` or `soundOn`, or refers to BannerAdLoader, probably needs the same rename, and I still need to look for those. A test should check that after a settings emission the fragment's player has the emitted `soundOn` value and the fragment's context.